The tree hole list fragment, like several other fragments and tasks in the app, reaches the framework and RecyclerView adapter through short, unclear method names: i() for the context, j() for the host activity, a(intent, 1) to launch an activity for a result, and c(position) to refresh one adapter row. Nobody can tell what these do without digging, and they make the code hard to maintain against the support library. The fragment should express the same behaviour through the standard, readable Fragment and adapter methods, with no change to what users see.

Right now this fragment gets a Context by calling i(). It uses that for toasts in showError, onLike and onUnlike, for the CommentActivity intent in onComment, and for LoginManager.startLogin when the user can't auto-login. onShare casts j() to MyTreeHoleActivity to reach its sharePanel. onComment launches the comment screen with a(intent, 1). Both the comment-count bump and applyVote refresh a single row through adapter.c(...). Each of these names is a single letter, so the reader has to guess what it does. From the arguments, i() is the fragment's context, j() its activity, a(Intent, int) is startActivityForResult and c(int) is notifyItemChanged. Those readings are inferences, and I should confirm them against the library before relying on them.

I'm renaming call sites rather than adding local wrapper helpers. A helper like a private context() method would just add another private name, when the standard Fragment and RecyclerView.Adapter methods already say what they mean. The same renaming is going on in TongRenDetailFragment, HomeFragment and BindPlayerTask. There, h() becomes getArguments(), a(int) on a fragment becomes getString, q() becomes isAdded(), m() becomes getChildFragmentManager(), and a one-argument a(Intent) becomes startActivity. This fragment should match them, so the codebase ends up with one vocabulary.

The request code needs care. The comment in onComment says the result handler checks for code 1, so the replacement call has to keep passing 1. It also has to stay a fragment-level startActivityForResult, so the result still comes back to this fragment and not only to the activity. The onShare cast is a standing assumption, noted in its comment, that the host is MyTreeHoleActivity. Switching to getActivity() leaves that assumption exactly as it is. The VoteTask arguments, the voteStatus guard and the votingTask null check stay as they are.

The getContext() override needs a close look. This class overrides getContext() to satisfy its interface, and its body currently returns i(). If that body is simply renamed to getContext(), the method calls itself and recurses until the stack overflows on the first toast. TongRenDetailFragment has the same override. Before settling on this, I need to check whether the override can be dropped because the superclass already provides getContext(), or whether the body has to delegate to super.getContext() or getActivity(). I'm flagging this, not claiming it's resolved.

Beyond this file, anything else that calls these fragments through the short names will probably need the same treatment. BindPlayerTask is one example, since it reaches into HomeFragment. Other tasks, adapters or dialogs probably do the same and still need checking. The readable methods must actually exist on the support Fragment version in use. getContext() in particular only appeared in later support releases, so the dependency level needs a look too.

A test should pin down four things. Tapping comment starts CommentActivity with key_id, key_type "1" and request code 1, and the result reaches this fragment. A successful like or unlike refreshes exactly the voted row. A vote without login shows the no-login toast and starts the login flow. Most important, calling getContext() on the fragment returns the host's context instead of recursing.